The in-car home dependency factories don't build. Each declares two identical `get()` methods, one of which only calls `get()` again and would recurse forever if it ran. Calling `get()` through the Factory interface should return a new, member-injected presenter or adapter.

Right now `InCarHomeDependenciesProvider` has a method marked `@Override` whose comment calls it the untyped entry point that delegates to `get()`, and its body is just `return get();`. Lower down sits the real `get()`, which builds the `InCarHomePresenter` and passes it through `ddh.a` with the injector. Both have the same signature and return type. Java won't accept that as a duplicate, and if the self-call ran it would loop until the stack overflows. I can't keep a separate untyped method that returns `Object`, because Java doesn't overload on return type. The compiler already makes the bridge for `Factory<InCarHomePresenter>` by itself.

So I'll drop the delegating method and put `@Override` on the real `get()`, whose body stays the same. `InCarHomeAdapterProvider` and `InCarHomePresenterProvider` have the same pair and need the same fix. Other factories probably have it too and still need checking. A test should call `get()` through a raw or `Provider`-typed reference and check that it returns a new, injected instance without recursing.